Our utility classes are full of misspellings and leftover noise that make the public API awkward to use and search. The portrait-orientation check in LayoutUtil is spelled isScreenOriatationPortrait, and there are similar typos elsewhere (Md5, encodingtoStr, readPropertites, invokecloseBanner, contex parameters). There is also a stray double semicolon and redundant casts and imports. Callers should be able to use the corrected spelling isScreenOrientationPortrait, and behaviour must stay exactly the same.

Today LayoutUtil offers a portrait check named isScreenOriatationPortrait that compares the configuration's orientation with Configuration.ORIENTATION_PORTRAIT. It also has four inflate overloads that pass a null root cast to ViewGroup, which is the only reason the ViewGroup import exists. And getIdByName has a double semicolon after printStackTrace in its catch block. None of this is wrong at runtime, but the misspelled public name leaks into every caller. I'm renaming it to isScreenOrientationPortrait and doing the same cleanup in SDKUtils and the other helpers: md5, encodingToStr, readProperties, invokeCloseBanner, and context instead of contex. For LayoutInflater.inflate I believe the plain null literal resolves to the (int, ViewGroup) overload without the cast, so I can drop both the cast and the import. That is worth confirming with a build rather than assuming.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. An alias would preserve the typo indefinitely, and these helpers are probably only called inside the project. The catch is that every call site of the old names has to be updated in the same change, and I still need to search for them, including any reflective or string-based lookups of method names, which a compiler won't catch. Tests should pin down that the orientation check returns true only for ORIENTATION_PORTRAIT, and that the inflate helpers still return a view with no parent attached.